The exercise list adapter is hard to maintain. Its image loading goes through classes and methods with single-letter names, so nobody can tell which drawable is shown when, or which caching is turned on, without tracing into the library. It also takes the Exercise model from a package called just "c", while the model classes are being gathered under a readable package. The adapter should say plainly what it does with the image library and point at the model's new home, while showing and caching exercise images exactly as it does today.

Today the constructor gets a loader singleton from d_2.a() and initializes it with e_2.a(ctx), which is probably the library's default configuration. It then builds display options through c_2.a_2, passing the same ic_default drawable to .a, .b and .c and calling .a(true) and .b(true) before a final .a(). In getView, imageLoader.a(...) is called with an "assets://" URI built from the exercise's image, and any exception is swallowed. The behavior is fine. The problem is that none of these names says what it does.

I will use the image library's own API names: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder. On the builder, showImageOnLoading, showImageForEmptyUri and showImageOnFail take the three drawable slots, cacheInMemory(true) and cacheOnDisk(true) take the two flags, and build() finishes it. The call in getView becomes displayImage. The main risk is mapping the slots in the wrong order. Because the same drawable goes to all three slots, a mix-up there changes nothing visible, but the two boolean flags still need checking against the library. The adapter still calls init every time it is constructed. I leave that alone so behavior stays the same. The library probably ignores a second init, but that is worth confirming. The Exercise import moves to the model package. DatabaseHelper and the other users of the model and AlarmScheduler classes move with it, and any remaining references to the old packages still need a look.

A check should confirm that the project builds against the library under these names and that the list still shows images from assets. An entry with an empty or missing image should show ic_default, and images should come from the cache when the list scrolls back.